The account-cancellation code in the repository no longer lines up with the types the account and exclusive-agent APIs return. Deleting the account and unbinding the exclusive agent need to build again and keep reporting success or failure to the cancel-account view model. This matters because the cancel-account screen depends on these results to decide whether to clear the session or show the failure toast.

Right now `_del_account` and `_unbindExclusiveAgent` declare `MyResult<Any>`. However, `executeNoFmtResponse` and `executeResponse` probably infer a narrower type argument from what `delAccount` and `unbindExclusive` return. If `MyResult` is invariant, a result of that narrower type is not a `MyResult<Any>`, so the declarations stop fitting. I plan to use a use-site projection, `MyResult<out Any>`, on both private functions. For the unbind call I also want to pass the response as `BaseResponse<out Any>` so the generic call resolves against the projected type, which means importing `BaseResponse`. I could instead make `MyResult` covariant where it is declared, or retype the API interfaces. Both would touch shared code that other repositories probably rely on, so I am keeping the fix local. I am also switching `delAccount` to pass its lambda inside the parentheses of `safeApiCall`. That probably helps overload resolution once the return type is projected, but I still need to check it against the `safeApiCall` signatures.

The cast is unchecked and should be harmless at runtime, because generics are erased. On the projected type, a bare `is MyResult.Success` check in `CancelAccountViewModel` no longer compiles, so both branches there need to become `Success<*>`. Tests should pin down three things. First, a successful `delAccount` still yields a Success, which the view model posts as true so the fragment treats it as success. Second, `unbindExclusiveAgent` still yields Success. Third, failures from both calls still come back through the error path of `safeApiCall`.